Some type references in this dispatch lambda use opaque, unclear names (ep2 for the scroll orientation, oh2 for the navigation entry). A reader cannot tell what they stand for. They should name the real Compose Orientation and Navigation3 NavEntry types so the code reads and checks cleanly.

Right now the orientation branch compares against ep2.Vertical to decide whether the float amount comes from the low 32 bits or the high 32 bits of the packed value. The provider branch builds an oh2 from the value, the provider's content, the map and the ComposableLambdaImpl renderer. Both names are unclear. The code around them suggests what they mean. The comment talks about Vertical orientation, and the four-argument construction with a composable renderer looks like a NavEntry. I want to replace them with Orientation and the fully qualified androidx.navigation3.runtime.NavEntry. I qualify NavEntry inline so I don't have to add an import. The Orientation reference probably needs an import here, or it should be qualified the way the sibling ComposeLambdaWrapper edit does it, and I still need to check that.

Behaviour should not change. The comparison is still against Vertical, the bit selection stays the same, and the constructor receives the same four arguments in the same order. Related files are being moved to the real types in the same pass, such as the Orientation comparison in ComposeLambdaWrapper. I still need to confirm that NavEntry's constructor has a matching argument order and that the enum is the same instance used where orientation is produced. A test should confirm that a vertical orientation reads the low word and any other orientation the high word. It should also confirm that the entry a provider builds carries the value, content, map and renderer it was given.